The Gson model classes import SerializedName under the alias FieldAlias. Readers and search tools don't recognise that name, and some doc comments mention FieldAlias while others mention SerializedName. The models should use the standard SerializedName annotation name consistently, with no change to serialized keys or defaults.

Today the Pagination model and many sibling result and parameter classes import com.google.gson.annotations.SerializedName as FieldAlias and annotate their properties with @FieldAlias("key"). Behaviour is correct, since it is the same Gson annotation. But the alias hides the familiar name, so searching for SerializedName misses these classes. The Java models import SerializedName directly, and their doc comments still talk about "FieldAlias", so the codebase mixes two names for one thing. I'll drop the aliased import and use SerializedName everywhere, keeping every key string, default value and use-site target the same. That includes the @field: target in MetaItem and the value = form in ApplyJobMeta. Renaming the alias to something else would keep the same confusion.

This is not limited to Pagination. Every Kotlin file with the alias import must change, or that file still hides the familiar name. I should search for any FieldAlias left behind, including in KDoc and Javadoc text such as the comments on JobResumeData, ContactListItem and TicketExchangeItemParameterData. Keys don't change, so a round-trip test is enough. For example, parsing {"current_page":3,"per_page":50} into Pagination should give those values, and missing keys should keep the defaults of 1 and 20.